Every test sets up the device's ANDROID_ID itself, because Robolectric's device has none. Some tests also assign LogInActivity.androidId by hand, each with its own made-up value. The app needs this ID for the "device" header and its Firebase node. It should exist once, as on a real device, so individual tests stop repeating this setup.

In NetSyncTest's setup I currently assign LogInActivity.androidId a fixed string and also write the same string into Settings.Secure.ANDROID_ID. The reason is that Robolectric's content resolver has no ANDROID_ID, and the app sends that ID as the "device" header. The same pattern is copied across other tests with different literals: Backend, Start.Screen, Plumbing.signIn, and the various "device-…" assignments. That means each test sees a different device, and any new test can easily forget the setup.

The better home is Host, which already prepares the app at startup. It can put one ANDROID_ID into Settings.Secure. Plumbing.logIn can then read LogInActivity.androidId from Settings.Secure, the same way the login screen does, instead of each caller assigning a value. With that in place, this test's two lines and its Settings import can go. A test should check that the "device" header the backend receives equals the Settings value, with no per-test setup.